In TeachFlowActivity, the code that enables or disables the next button casts each step fetched from lectureData.getSteps() to StepItem by hand. The casts are noise, and they hide whether the step list is typed properly. The step list should be usable as StepItem directly so the button logic reads cleanly.

Right now the next-button logic takes the step at mainView.getCurrentIndex(), casts it to StepItem, and checks whether getOpenType() is eCourseOpenType.ppt. If it is, it casts again to reach getPptFile().pages. It then enables next unless the current index is at or past steps.size() - 1 + pages - 1. The casts are needed because getSteps() probably returns a raw or loosely typed list. I would rather fix that at the source by having lectureData's getSteps() return a list typed to StepItem, which is the other change to make, than keep casting at each call site.

With a typed list, both casts go away and the conditions stay exactly as they are. The ppt bound, the non-ppt bound of steps.size() - 1, and the prev-button check on index > 0 are unchanged. Other callers of getSteps() probably still cast and need a look. A test should check that the next button is disabled at the last index for both ppt and non-ppt steps.